When the notification or account lists reuse a row, it can keep the hidden state left by the item it showed before. A notification may then lose its icon or date, or an account its availability and lead-cap buttons. Each reused row should show what its own item calls for, and tests should cover this.

The adapters only hide views on some branches and never show them again. In NotificationAdapter the icon can be hidden for an unknown type. The date is cleared when it is empty, probably hidden too, and never set back to visible when a date exists. In AccountAdapter, when business info is hidden, availabilityBtn and leadCapBtn are made invisible, and their height is probably shrunk. The other branch does nothing, so a reused holder keeps that state. The fix is to reset visibility in each adapter, plus layout height for the account buttons, on the branches that show them. The alternative is a view-type split per state, which seems heavier than needed.

To test this without depending on RecyclerView's own recycling, I want a shared helper in the AppTest base class. It asks the list's adapter for one view holder and binds it to several positions in turn, as happens when a row is reused, then returns the itemView. The adapter is raw, so I suppress the rawtypes and unchecked warnings. The view type is 0. Tests can then bind a "hidden" item first and a normal one second. They assert that the icon and date are shown, and that both buttons are visible with WRAP_CONTENT height.